The sort test in the notes list suite can no longer pick an order from the sort menu. Each item's text now starts with a marker, a "✓" for the current order or a blank for the others, so looking an item up by its bare label finds nothing. The test should still choose orders by label and check the resulting note order.

Today `tap` looks for a clickable node whose text equals the label exactly, via `hasText(label)`. The sort menu in `SessionScreen` now takes its items from a shared menu body (`RoomScreenLambda`) instead of building them itself. As I understand that body, each item shows the label after a "✓" or a blank. So "العنوان" and "آخر تعديل" no longer match exactly, and the `onFirst()` lookup fails. I could tap the full decorated strings, but then the test would depend on the exact spacing and on which order is current, and both of those belong to the menu, not to the test.

Instead I give `tap` a `substring` flag that defaults to false and pass it through to `hasText`. Existing callers keep exact matching, and only the two sort-menu taps opt in. The risk with substring matching is hitting some other clickable node that contains the label. The notes are titled "Apple", "Banana" and so on, and `hasClickAction` narrows the search further, so it is probably fine. The test should still pin the note order after each pick: alphabetical for the title order, Date, Banana, Cherry, Apple for last-modified.